The chance-level display reads the theme's colours through a composition local named `localSdkColors`. That name is inconsistent with the Compose convention the new shared UI pieces follow, where they look up `LocalSdkColors`. Callers should use one consistent name for the current SDK colours.

Right now `getChanceLevelDisplay` reads `localSdkColors.current` and pairs each `ChanceLevel` with a localized string and a status colour, for example `colors.status.textSuccess` for GREAT and `textGood` for GOOD. The new theme code and the new components (`SdkThemeProvider`, `BackButton`, `ScreenHeader`, the tooltip body and button) all use `LocalSdkColors`. `SdkThemeProvider` is the thing that provides it. So this file needs to switch to that name too, or it won't compile. It would also read a different local than the one the provider sets, and it would quietly get the default colours.

I'm renaming the import and the single use. I'm not adding an alias with the old name. A second name would just invite the same drift again. Behaviour stays the same, including the comment's point that this must run inside `SdkThemeProvider` or the default applies. Other users of the lowercase name probably need the same update. A test should check that inside `SdkThemeProvider` each level maps to the theme's status colour.